The view binding classes wrap every child lookup in an explicit cast to the target view type, even though the lookup helper already yields the type of the variable it is assigned to. The casts are redundant noise and may trigger IDE or lint warnings. The bind code should read cleanly without them, with unchanged runtime behaviour.

In the bind method of LayoutPopInputBinding, each lookup such as etInput, tvCancel, tvConfirm, tvContent and tvTitle is written as a cast of ViewBindings.findChildViewById(rootView, id) to AppCompatEditText or TextView. That this can compile without the cast suggests findChildViewById is generic in its return type and infers it from the assignment target, which makes the cast redundant. I drop the cast and let inference supply the type. Adding a local helper or suppressing warnings would be worse: one adds code, the other hides the clutter. The same edit applies across the other binding classes, including HmToastBinding, HmBottomListBinding and InputFrameTextBinding, and probably others I still need to check.

Behaviour must not change. An unchecked generic return still gets a checked cast at the assignment, so a view of the wrong type at R.id.d0 still throws ClassCastException and the existing comment stays true. The null checks, the break to missingId and the lookup order stay as they are. A test should pin down that a missing id still produces the missing-view error and a wrongly typed view still throws ClassCastException.